The edit image dialog crashes when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor to rebuild the fragment. The recreated dialog also has no layer set, and that currently crashes too. It should reopen without failing.

EditImageDialog only has a constructor that takes a noStatusBar boolean. Fragments are re-instantiated by the framework through a public no-argument constructor, so restoring this dialog probably throws. I'll add a no-arg constructor that delegates with false. False is the natural default, since the field would be false anyway. Whether the real value should be saved and restored through arguments or saved state still needs a look. For now I keep the existing constructor so current callers are unaffected.

The second failure follows from the first. After recreation, setData has not been called, so layer is null. onCreateView still calls refreshImage, which only checks imageView and then calls layer.clone(). I'll also require layer to be non-null there. The ordering comment already describes setData and onCreateView racing, so whichever runs second with both present will draw the image. If layer is null, infoLayout stays visible. A test should recreate the fragment without setData and confirm that onCreateView does not throw.